The battle-list screen builds its tab indicator and view pager through references that are hard to read and maintain: a type named `l`, overloaded calls all named `a`, and classes like `a.a_2` and `b.a_2`. It is unclear from these names which call sets the scroll bar, which sets the text transition, and which sets the adapter. The screen should use the indicator library's descriptive public API, and the tabs should keep the same look and behaviour.

At present `MyBattleActivity` declares `indicatorViewPager` as `com.shizhefei.view.indicator.l`. It passes an `a.a_2` colour bar (main blue, height 4) to `indicator.a(...)`. It passes a `b.a_2` object to another `indicator.a(...)` and chains `.a(color, color).a(16.0F, 14.0F)` on it. It then builds an `l` from the indicator and the view pager and hands `MyBattlePagerAdapter` to `indicatorViewPager.a(...)`. Every configuring call is an overload of `a`, so the code does not say what it configures. That makes the screen hard to change, and it is probably tied to a library build that exposes those names.

I will switch each call to its named form. The bar goes to `setScrollBar` with a `slidebar.ColorBar`. The text transition goes to `setOnTransitionListener` with `transition.OnTransitionTextListener`, using `setColor` then `setSize`. The controller becomes `IndicatorViewPager` and takes the adapter through `setAdapter`. The risk is mapping the overloaded `a` calls wrongly, so I match each call by its argument: the colour-bar object goes to the scroll bar, and the text-listener object goes to the transition. Colours, sizes and bar height stay exactly as they are. The adapter is still set after all three fragments are added, and `setCurrentItem(initialPage)` still follows.

Hiding the library behind a shared helper would also work, but the other activities build their tabs inline the same way. I update each one in place, so the whole codebase uses one vocabulary. `MyBattlePagerAdapter` must move with this class: it extends `IndicatorFragmentPagerAdapter` and overrides `getCount`, `getFragmentForPage` and `getViewForTab`. `BattleListActivity`, `SortUserWorkActivity`, `AccompanyActivity_150` and `UserBattleActivity` change alongside it. A check should confirm that the project compiles and that the three tabs show their titles with the same selected and unselected colours and sizes. It should also confirm that the initial page is still honoured.